BookDetailState does its null checks, equality and hashing through small helper classes whose names (V3.j_2, C.j_2, o.j_2) say nothing about what they do. That makes the class hard to read and to trust, and its constructor only accepts a raw ArrayList for chapters, so callers holding any other list of table-of-contents rows cannot build a state without copying. Please make the checks and the hash readable in place, with the standard Kotlin runtime null checks, and type chapters as a list of ChapterTocEntry throughout. Equality and hashing must keep comparing the same fields.

BookDetailState is a value holder for the book detail screen. Its constructor null-checks six string parameters through V3.j_2.e and applies defaultsMask, where bits 4096 and 8192 replace audiobook and epubId with null. equals compares every field, using V3.j_2.a for the object fields. hashCode chains calls to C.j_2.d, C.j_2.e, C.j_2.f and o.j_2.a. The chapters field is a raw List, and the constructor parameter is a raw ArrayList.

The names of these helpers are unclear, so a reader has to open each one to learn whether it throws, compares or mixes a hash, and in what order. The sibling classes ReaderChapterContent and ChapterTocEntry are moving to kotlin.jvm.internal.Intrinsics at the same time. I am doing the same here so the three classes read alike: checkNotNullParameter for the constructor checks, areEqual for the field comparisons in equals. Both take the same arguments the helpers took, so the checked parameters and their messages stay the same.

For hashCode I could swap each helper for a Kotlin runtime call one for one. I would rather write the arithmetic out. The usual shape is a running value multiplied by 31 with each field's hash added, and writing it directly shows exactly which fields take part. I start with ecosystem.hashCode() * 31 and fold in targetId, targetSlug, title, author, description and genre. Next comes coverUrl, which adds 0 when null. Then Integer.hashCode for totalChapters and freeChapterCount, Boolean.hashCode for viewerHasFullAccess, chapters, audiobook (0 when null), and epubId (0 when null) last. I cannot be sure the old helpers produced exactly these numbers, so I am not claiming the values stay the same. Nothing should depend on specific hash values anyway, only on agreement with equals, and the field set matches equals.

Typing chapters as List<ChapterTocEntry> on both the field and the constructor removes a raw type. It also lets callers pass any list, so the java.util.ArrayList import goes. Widening the parameter should not break callers that already pass an ArrayList. Other construction sites and any code that reads chapters as raw objects still need a look.

Some edge cases need care. The constructor comment says coverUrl, chapters, audiobook and epubId are not null-checked. The new hash guards coverUrl, audiobook and epubId but calls chapters.hashCode() directly, so a state built with null chapters would throw in hashCode. I need to check whether any caller passes null, and either guard it or require non-null. ecosystem is not null-checked either and is dereferenced in hashCode, which the existing comment already notes; that part does not change. The defaultsMask handling is untouched.

Tests should build two states with identical fields and assert that they are equal and hash the same. Changing any single field, including a ChapterTocEntry's locked or cachedOffline flag inside chapters, should make them unequal. A test should construct with mask 0x3000 and confirm that audiobook and epubId come out null even when non-null values are passed. One should pass a non-ArrayList list for chapters. One should confirm that a null targetId or genre throws with the parameter name in the message.